The video list does not build because the card dispatcher and its callers disagree on names. Some call `showVideoItem` with `variant` and `itemClick`, others call `VideoItem`, and the dispatcher calls the highlighted A/B cards with old names. One consistent entry point is needed so every screen compiles and renders.

Today the dispatcher is a composable named `VideoItem`, the same name as the `app.model.VideoItem` type it takes as a parameter, which makes call sites hard to read. It switches on `CardKeyGroup`: A goes to `VideoHighlightedA.videoItem(videoItem, highlighted, onVideoClick)`, B goes to `VideoHighlightedB.videoItem`, and anything else draws nothing. The paged list already calls `showVideoItem` with `variant` and `itemClick`, `VideoItemsContent` calls `VideoItem`, and `NextVideo` passes `onClick`. These don't line up, so the build breaks. The highlighted package probably now exposes top-level `VideoItemA` and `VideoItemB` taking `video`, `highlighted` and `onClick`, though I still need to check their exact signatures.

I will settle on `showVideoItem(video, videoVariant, highlighted, onVideoClick)`. That keeps the dispatcher's existing parameter names instead of adopting the callers' ad-hoc `variant` and `itemClick`. Then I update the three callers to use it and point the A/B branches at the new card composables, keeping the `else -> Unit` fallback. Some callers mix positional and named arguments, so argument order matters. A test should check that A and B each render their card and forward clicks, and that other groups render nothing.